In the URL builder's build method, the string being assembled sits in a local called str, which says nothing about what it holds. That makes the method harder to read and review. I want the local renamed so it plainly reads as the URL under construction. Output must stay exactly the same for every combination of set fields.

build starts from basePath and appends a segment for each non-null field, always in this order: episode, imdbId, movieByteSize, movieHash, query, season, subLanguageId, tag. The tag branch returns directly and the method otherwise returns the accumulated value. The local holding all this is called str. The name only repeats the type, so anyone reading has to work out that it is the URL. Renaming it to url inside the method is the whole fix. Nothing outside build can see the local, so no callers or other code need to change.

I'm keeping the rename narrow. I'm not switching to a StringBuilder or reworking the early return on tag, because that would mix a behavioural refactor into a naming cleanup. The segment prefixes and their order stay exactly as they are. A test, if one is added, should build with all fields set, with none set, and with only tag set, and check that the strings are unchanged: basePath alone when nothing is set, and segments in the fixed order otherwise.